In the interaction list, when an item has no portrait, its avatar slot can show another user's photo left over from a recycled row. Also, after the list has once been empty, the "none" view can stay up even when data arrives. Rows should show correct avatars, and the empty state should go away when there are items.

When a portrait URL is present, the adapter's getView runs a Glide load into holder.portrait. Otherwise it does nothing. Because ListView reuses convert views, a row with no portrait keeps whatever Glide last put there, and it could also receive a late result from the earlier request. In the load callback, the empty branch shows noneView and hides listView. The non-empty branch never reverses that, so an empty result followed by a refresh with data leaves the list hidden.

I'll add an else that calls Glide.clear on the portrait view. That cancels any pending request for the view and resets its content. I could set the default head_portrait drawable by hand, but that would not cancel the old request, so clear is the safer choice. If the empty slot should look like the default, it still needs checking whether the layout gives it that. In the data branch I'll hide noneView and show listView. The same pattern repeats across many other adapters and modules, so those need the same fix. A test should scroll rows with and without portraits and check that no stale avatar appears. It should also go empty → refresh with data and check that the list is visible.